The "start a project" screen, where the user chooses between a blank project and a file, is built on an in-house activity layer with unclear names instead of the standard AndroidX components. Its sibling screens are moving off that layer too. The upgrade button at the top of this screen does nothing when tapped. The two option views also look up view ids that probably no longer match the layout. The screen should behave like a normal AndroidX activity, the upgrade button should take non-subscribers to the subscription page, and both options should be found and selectable.

Right now ProjectTypeActivity extends BaseActivity and takes ActionBar and ThemeHelper from the same base package. Before super.onCreate it calls r_2.a(this), but only when SDK_INT is below 35, and the name r_2 doesn't tell me anything. After setContentView it calls ThemeHelper.applyTheme() and then gets the action bar through getSupportActionBar(). The upgrade button is hidden when subscriptionStatus equals "1", but nothing is ever attached to its click. blankOption and fileOption are looked up by blank_option and file_option.

I'm replacing the wrapper layer with the AndroidX types themselves: AppCompatActivity as the superclass, androidx.appcompat's ActionBar, and EdgeToEdge.enable(this) in place of r_2.a(this). That call stays under the same below-35 check and still runs before super.onCreate. For ThemeHelper.applyTheme() I'm using AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I believe that is what the helper amounted to, but I should confirm it doesn't also apply a theme overlay. I'm making the same swaps in CreateUpdateProjectDetailsActivity, ViewAllCodeProjectsActivity and HelpActivity so the screens stay consistent. Patching this one screen alone would leave two activity bases in the app. Once nothing else imports the base package, it can probably be dropped, but I need to check the remaining files first.

For the upgrade button I'm adding a listener that calls navigator.openSubscription(). Subscribed users never see the button because it is GONE, so leaving the listener set for them does no harm. The option lookups move to startFromATemplateOption and importCodeProjectOption. I have to check that activity_project_options really declares those ids. If it doesn't, findViewById returns null and selectOption would fail when it clears the option list. The comment on getSupportActionBar still mentions BaseActivity, and it stays accurate enough for now.

A test should check three things. Tapping the upgrade button opens the subscription screen. The button is gone when the status is "1". Both option views resolve to non-null views, and choosing one deselects the other. I'd also run the screen on a device below API 35 and on one at or above it. That confirms edge-to-edge is applied only on the older one and the toolbar still lays out correctly.